The view factories build layouts in code using bare magic numbers such as -2, -1, 1 and 13 for layout sizes, dimension units and relative-layout rules. That makes them hard to read and review. The values should read as the named platform meanings they stand for, with identical behavior.

In ContainerViewFactory, both the entry container and its TextView get their LinearLayout.LayoutParams from (-2, -2). A reader has to know that -2 means WRAP_CONTENT. The same habit appears in the sibling factories: -1 for MATCH_PARENT, 1 as the unit in TypedValue.applyDimension, and addRule(13, -1) in the RelativeLayout factory. I want to swap each literal for the constant it already equals: LinearLayout.LayoutParams.WRAP_CONTENT here, and elsewhere MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE.

I use the nested LayoutParams class that matches each constructor, not ViewGroup.LayoutParams, so every line reads consistently with the type it builds. Explicit pixel sizes and the 0 width paired with a weight stay as they are. They are real values, not sentinels. Since every constant has the same value as the literal it replaces, the layout should not change at all. A test that inflates each factory and checks that width and height on the container and text view are still WRAP_CONTENT would pin that down.